After two signals are grouped, removing the one that came from another channel does not take it out of the group it actually sits in. That signal keeps receiving values for the channel it was grouped into. Removing a grouped signal should stop its updates completely, whatever channel it was first created on.

Right now both getGroup and remove look up the group with groups.get(signal.getChannel()). Grouping can move a signal into a group that is keyed by a different channel. After that, the signal's own channel no longer leads to the group that holds it. So remove either finds nothing or finds the wrong group. The signal stays a member of the merged group, and a later setCurrentValue on that channel still updates it. getGroup has the same wrong-key problem.

I don't want to rewrite the signal's channel when it is grouped. Other code probably reads getChannel, so that needs a look before touching it. Instead I'll find the key by scanning the groups map for the group whose members contain the signal. If no group contains it, I fall back to getChannel(). The scan is linear, but the number of groups is small and the methods are already synchronized.

remove must delete the group under the key it actually found, so an emptied merged group gets cleared. The test should group a signal from a second channel, remove it, set a value on the first channel, and check that the removed signal keeps its old value while the remaining one updates.